Anonymous inner classes are posted to the main-thread Handler in the network-availability check, and in the cache-size display as well. We want these replaced by small named Runnable classes so that stack traces and profiles carry readable names and the code is easier to follow. Behaviour must stay exactly the same.

Today isNetworkAvailable in HttpUtil asks ConnectivityManager for the active NetworkInfo. It returns true when that info is non-null and available. Otherwise it posts an anonymous Runnable to a Handler on the main Looper, which shows the networkerror string as a short Toast, and then returns false. The anonymous class is why the context parameter has to be final. I'm moving the toast into a package-private NetworkErrorToast class in the same package. It holds the Context and runs the same Toast call. With that in place the final modifier on the parameter is no longer needed.

A lambda would be shorter, but it probably isn't available at this project's language level. A named class also gives a stable, readable name. SettingsActivity.showCacheSize gets the same treatment through CacheSizeShowTask. Other anonymous runnables may need a look too. A test should confirm that isNetworkAvailable still returns false when offline and that exactly one networkerror toast is posted to the main looper.